The Parcel-reading path of AIResult is harder to read than it should be. CREATOR reaches the private constructor through an extra package-private overload that takes a dummy byte. The constructor also decodes the last flag and the byte payload in roundabout ways. Simplify this code so it reads plainly, without changing what gets read from the Parcel or in what order.

Right now createFromParcel calls AIResult(Parcel, byte) with a throwaway (byte)0. That overload does nothing except forward to the private AIResult(Parcel). Since CREATOR is nested inside AIResult, it can call the private constructor directly, so the forwarding overload and its explanatory comment can go. I still need to check whether anything else in the package calls the two-argument constructor before I delete it. Inside the constructor, the if/else on readByte() == 1 collapses to a single boolean expression. That keeps the existing rule that any byte other than 1 reads as false. The payload is held in an Object local and then cast back to byte[] for readByteArray; typing it as byte[] removes the cast.

The read order has to stay exactly the same: resultType, the last byte, recordId, then either a string or the dataLength int plus the byte array, and finally timestamp. A round-trip test through a Parcel should cover a string result and a byte result with the last flag both true and false. It should also check that a stored byte other than 0 or 1 still reads as false.